Only the chat tests can wait for a condition, and every call in them repeats the same 5000 ms timeout. Other app tests, such as the workshop flow, fall back on fixed pauses like `idle(800)`. Those pauses are slow when the work finishes early and flaky when it finishes late. Every app test should be able to wait until a condition holds, under one standard timeout, with no timeout passed at each call.

Today `ChatBase` holds a static `await(what, millis, condition)`. It idles the main looper in 100 ms steps until the `BooleanSupplier` returns true. If the deadline passes first, it throws an `AssertionError` saying "timed out waiting for" the named thing. Every call site in `ConversationTest`, `ChatListTest`, `ConversationRulesTest` and `ChatBase` itself passes 5000, so the argument carries no information. Because the helper lives in `ChatBase`, `WorkshopTest` can't reach it. It sleeps a fixed `idle(800)` after opening `WorkShopLibrary` and hopes the list has loaded by then.

I'll move the polling helper up into `AppTest` with a built-in default timeout and drop the millis parameter. Then all callers, chat or not, share one timeout that can be tuned in one place. `WorkshopTest` can then wait until `mRecyclerView` has an adapter with at least one item instead of sleeping. `ChatBase` keeps only its chat-specific helpers, so its doc comment changes too.

One catch is the `@After endChat` teardown in `ChatBase`, which terminates `ChatConnectionManager` and clears the `RestClient` session. `ConversationRulesTest` still calls `endChat()` mid-test, so that method must stay reachable. It probably moves to `AppTest` as well, and I need to check it still runs after each test. The existing chat and workshop tests, which all pass through the new helper, are what pin this down.